The engine flux output currently drops the rows produced by the "others" module. Only the cdt, arr, dat and cpl outputs end up in the final moteur dataframe. Those rows should be included too. Frames whose column names differ only in letter case should also line up instead of failing or getting duplicate columns.

Right now process_moteur receives cdt_df, arr_df, dat_df and cpl_df, computes the union of their column names, pads each frame with null string columns, and chains unionByName. The others dataframe is already available where process_moteur is called, but it is never passed in, so those contracts vanish. The column-set comparison is also case-sensitive, both there and in align. A column spelled differently in two frames is seen as missing, and adding it again through withColumn collides with the existing name because Spark resolves names case-insensitively.

I'll pass others as a new parameter of process_moteur. Inside it, others gets padded and unioned just like the other four. In align and in process_moteur I'll lowercase names before the diff. The padded columns then take lowercase names, which Spark matches anyway. A test should feed frames whose column names differ only in case, plus an others frame with extra columns, and check that the union succeeds, that the row count includes the others rows, and that no duplicate columns appear.